The import result handler checks the result code against a bare -1, and a comment explains that this means "OK". That is hard to read and easy to get wrong. The check should name the platform's result-OK constant, and import results should be handled exactly as they are now.

Right now onActivityResult in ExchangeFragment reacts only when resultCode equals -1 and requestCode equals 1000. It then reads extras such as "sms" to call updateImportResult. The -1 is Android's RESULT_OK value, but the only thing saying so is the comment. I want the condition to say it directly by using Activity.RESULT_OK, which needs an import of android.app.Activity. That constant has the same value, so behaviour does not change. Cancelled results and other request codes are still ignored.

I am leaving 1000 as a literal for now. It is the project's own request code used for every import launch, so the comment stays and just drops the part about -1. Pulling it into a shared constant would mean touching the launch sites as well, which is a separate change. The same -1 cleanup is going into LayoutUtils' onActivityResult, and I'll probably search for other bare -1 checks on result codes.

A test should confirm that a RESULT_OK result with request code 1000 and an "sms" extra still updates the import result, and that RESULT_CANCELED does nothing.